The news feed view holder is hard to read and maintain. It formats each post's timestamp using a context taken from an object whose name makes its role unclear. It opens the full-screen image preview through single-letter builder and getter calls, so nobody can tell which call sets the overlay, the start position or the status bar. It also hooks the preview overlay's actions up by writing straight into a field. Please express all of this through the descriptive, named APIs of the image viewer and overlay view. Behaviour should stay the same, and the code should be understandable to whoever touches it next.

Right now the time label is filled with DateFormatter.format using d.getContext(). It is unclear what d refers to here. Every view holder already owns itemView, and its context is the natural one for formatting a date inside a feed row, so I'll use itemView.getContext(). The date pattern passed to MISACommon.convertStringToDate stays the same, so the parsing is unchanged and only the context source moves.

The image click path builds an ImageViewer with calls named s, q, r, p, t and u, then reads viewer.d() for the download URL. Going by the arguments, those are the overlay view, the custom drawee hierarchy builder, the image-change listener that updates the counter, a false flag that is probably the status-bar toggle, the start position, and finally show. I'll switch to setOverlayView, setCustomDraweeHierarchyBuilder, setImageChangeListener, hideStatusBar(false), setStartPosition and show, keeping the same order and arguments. The download extra must still carry the URL of the image currently on screen, as the existing comment says, so it becomes getUrl(). I still need to confirm that getUrl returns the current image and not the first one, because that is the one behaviour most likely to drift.

The overlay listener is currently set by direct field assignment. I'd rather go through a setter on NewFeedPreviewOverlayView, setOnClickCancel, so the view controls its own wiring. This means the ImageViewer builder and the overlay view must expose these named methods, which is the work in the other files. A test should check three things: the time text comes out identical for a known createdDate, the viewer opens at the tapped position with the counter updating as you swipe, and download after swiping passes the swiped-to image's URL. Cancel should still dismiss the viewer.